FullscreenProgress styles its spinner with LightAccentStyle by wrapping the context in the project's own ThemedContext helper. The spinner should keep that look while relying on the standard AndroidX themed context wrapper, so the view stops depending on a one-off in-house helper.

Right now FullscreenProgress builds progressContext with unnamed.ThemedContext(context, R.style.LightAccentStyle). It passes that to the ProgressBar, so the spinner takes its look from LightAccentStyle rather than the host theme, while the title AppCompatTextView keeps the plain context. The comment in the code states that intent, and I want to keep it. What needs changing is only the wrapper class. androidx.appcompat.view.ContextThemeWrapper takes the same (context, themeResId) pair, so it can replace ThemedContext directly, and the unnamed.ThemedContext import goes away. I use the AppCompat wrapper rather than the framework android.view one because the rest of the view already builds on AppCompat.

Elsewhere, I still need to check whether anything else uses ThemedContext before I delete it. A test, or a quick visual check, should confirm that the spinner still resolves its colors from LightAccentStyle and the title text still follows the host theme.